The CPF-mode test of RegisterInfoActivity sets the whole document in one call and never checks what the user actually sees. It should make sure no loader covers the screen, that typing shows the masked CPF, and that the submit button is enabled. Otherwise, regressions in masking or in the loader go unnoticed.

Right now cpfModeReturnsTypedDocument calls setText on inputText with the raw digits, clicks submit, and checks the result code. That path probably skips whatever reformats text as the user types, so the test never shows that "52998224725" is displayed as "529.982.247-25". It also says nothing about the loading overlay, which matters because this screen makes no request of its own. I'm adding the same loader check to several other screen tests: idle the main looper, then assert that R.id.loading_view is GONE.

To get the mask to run, I append each character to the EditText's editable text one at a time instead of setting the whole string at once. Then I idle the looper, assert the masked text, and assert that submitButton is enabled before clicking. The existing check that the document comes back as digits stays in place. Idling after setup matters, because a loader hidden by a posted runnable would otherwise still read as visible.